The in-app web page loads its URL but never tells the BXM SDK which page it is, so the SDK cannot tell when the user is on the welfare page. Each web page should report its URL to the SDK as it opens, so that welfare-page behaviour follows the page the user actually opened.

Today ZssqWebActivity sets up the WebView in onCreate. It installs a plain WebViewClient, adds the ZssqJsApi bridge, and loads the URL from the EXTRA_URL intent extra. Nothing else learns which URL was opened. The BXM SDK is reached through BxmSdkManager.Companion.getInstance(), the same way the welfare tab's HomeTabFragment starts it with initSdk() in onResume. So the simplest route is to hand the URL to the SDK's matchUrl right after loadUrl. The SDK itself then decides whether it is the welfare page. I prefer this to matching inside the activity or in a custom WebViewClient, because the rule for what counts as the welfare page belongs to the SDK.

One edge case: EXTRA_URL may be absent, so matchUrl could get null. I still need to check that it tolerates that. The call reports only the first URL, not later navigations inside the WebView, which is enough for noting the opened page. I will also update the class comment. A test should confirm that opening the activity with a given URL passes exactly that string to matchUrl once.